In the home fragment, a private boolean named `flag` guards the one-time initial data fetches. The name says nothing about its purpose, so readers have to study the surrounding code to see what it tracks. Rename it so its meaning is clear, with behaviour unchanged.

In NewHomeFragment, a private boolean called `flag` starts false. In the view setup it guards a block that calls vm.getImageAd, vm.getActions and vm.getBrands, and also vm.getItems when a context is available. It is then set to true. The comment above the block explains why: the fragment can outlive its view, so later views should only observe the existing ViewModel state instead of fetching again. The name `flag` tells a reader none of that. I'll call it `fetched`, which states what it records.

This is a pure rename, so I keep the field's initial value, its placement, the condition and the assignment as they are. I also update the comment that names the field so it stays accurate. The field is private, so other classes can't refer to it. There is no new behaviour for a test to pin down. At most, an existing check that recreating the view does not trigger a second round of fetches should still pass.